Retrying a failed video cover upload does not work: after the first attempt, later attempts send an empty or broken image, and the cover file handle is never closed. Each retry should send the full cover file, and the file should be released after every attempt.

Right now a single FileInputStream is opened on getCoverPath() before the retry loop, and that same stream goes to _uploadClient.videoCover on every pass while isEnableRun() holds and _failNum is below MAX_RETRY_NUM. The first call probably reads the stream to its end, so each retry uploads from an exhausted stream and the server gets nothing useful. The stream is also never closed on any path, so the handle leaks. To fix both, I open a fresh stream at the top of each iteration and close it in a finally block around the upload call.

I could try to reset or mark the stream instead, but FileInputStream does not support mark/reset, so reopening is simpler. A missing file can now be found on any attempt, not only the first, and it still produces the "本地视频封面文件丢失" error and setTaskFail(). I ignore IOException from close() because the upload result matters more. A test should force the first attempt to fail and check that the second attempt sends the full cover bytes and that each stream gets closed.